The circle feed's video item holder no longer fits the stricter, non-null signatures of the shared profile-opening helper, and it still uses leftover null-safe calls on a string that can no longer be null. The holder should build cleanly against these signatures with no nullability warnings. Tapping an avatar, name or source label should still open the author's profile, and plain links should still render as "网页链接" anchors.

Right now the avatar, name and `from` click listeners pass `item.user?.userid` directly to `ActivityUtil.openBigVProfile`. That value is a nullable string. The helper probably now declares that parameter as a non-null String, which is why the sibling holders (vote, image and the plain circle item) are being adjusted the same way. I'll pass `item.user?.userid.orEmpty()` at all three call sites. I prefer that to a `!!` or an early return on a missing user: it keeps the tap working and can't crash. The cost is that a missing user now reaches the helper as an empty id instead of null, and I still need to check what `openBigVProfile` does with an empty string. The "subscribe"/"postfeed" source argument doesn't change.

In the link-rewriting loop, `tempStr?.replace` carries a redundant safe call. `tempStr` is probably already a non-null String, so I'll switch to a plain `replace`. That leaves the `<a href>` anchor text and the `buildHtmlText(..., 62f, 15.8f)` call unchanged. A test should confirm that tapping the avatar, name or source label with a null user doesn't throw. It should also confirm that each raw URL in the content becomes a "网页链接" anchor.